The fragment permission launcher no longer builds against the current activity-result API, which now exposes a launcher's contract as a property. It also still casts to an outdated provider interface. Results that the app's own permission checker produces have no path back to the screen's callback, so those requests never finish. The launcher should compile again and report checker-delivered results the same way as system ones.

Today `PermissionLauncher` overrides `getContract()`, but `ActivityResultLauncher` now declares `contract` as a property, so I make it an overriding `val` with a getter. The getter still unwraps `launcher.contract` through `provideScope()`, but it casts to `ScopeProvider`, which `PermissionRequestContract2` now implements, instead of `PermissionHelper.ContractProvider`. The comment about the ClassCastException still mentions ContractProvider, so I should correct it to say ScopeProvider. `requestPermission` reads `this.contract` instead of calling `getContract()`. It still takes its `permissions` from there, which works now that the contract exposes that field publicly. `CollectOnStartedJob` now needs the coroutine scope, so I pass `this` from inside `lifecycleScope.launch`. I'm also exposing `launcher` publicly, probably for that job or the wrapping `PermissionRequestLauncher`.

The missing piece is delivery. When the app's checker handles a request, its answer is a raw map of permission to granted flag. It probably arrives on the manager's per-type `channels`, and nothing turns it into a `PermissionStatus` for `callback`. I'm adding `onResult`, which maps the map through `config.getPermissionStatus(contract.permissions, result)`. That is the same mapping `parseResult` uses, so both paths agree. A test should check that `onResult` calls the callback once with the mapped status. It should also check that `contract` throws when the wrapped contract is not a ScopeProvider.